The star-comment fragment and several sibling list screens still call single-letter methods such as `a()` and `b()` on the list view and layout manager. These names don't match the libraries' real API, so the code is unreadable and probably won't compile against the published XRecyclerView and RecyclerView. The calls should use the libraries' proper method names.

In `StarCommentDyFragment`, the data-loaded branch calls `mListView.a()` and `mListView.b()` after `notifyDataSetChanged()`. In `onActivityCreated`, it calls `manager.b(LinearLayoutManager.VERTICAL)`. Comparing these with the sibling screens, the meanings are clear. `a()` ends a load-more, so it becomes `loadMoreComplete()`. `b()` on the list ends a refresh, so it becomes `refreshComplete()`. `b(int)` on `LinearLayoutManager` sets orientation, so it becomes `setOrientation`.

I'm mapping each name one-for-one and keeping the call order, so behaviour doesn't change. The empty-list branch that hides the list and shows the empty view stays as it is. The same renames are needed in `StarCommentDzbFragment`, `SourceFragment`, `ActiveFragment`, `NoticeListActivity` and `HotListFragment`. In those files, references to `e` become `XRecyclerView.LoadingListener`, `com.b.a.b` becomes `KLog`, and the `@m` annotation becomes `@Subscribe`. Other files probably need a look too.

A check should confirm the project compiles. Once a page loads, the refresh and load-more indicators should stop, and the list should scroll vertically.